Connection status providers signal that they cannot refresh by throwing ConfigurationException. We want that contract expressed through the project's ValidationException instead, so that providers and callers share one exception type for "not usable yet." When refresh fails, getConnectionStatus should still report UNCONFIGURED with the error message.

Right now ConnectionStatusProvider declares the abstract refreshConnection() as throwing ConfigurationException. getConnectionStatus() catches that exception and returns a DatedTitle with ConnectionState.UNCONFIGURED and e.getMessage(). The problem is the exception type in that contract, not the status logic. I'm switching the throws clause and the catch to ValidationException and replacing the import, leaving the mapping to UNCONFIGURED as it is. If I only widened the catch to cover both types, I'd keep two exception types for one meaning, so I'd rather switch cleanly.

Every concrete subclass that overrides refreshConnection() has to change its throws clause and whatever it throws inside. Otherwise a checked ConfigurationException won't compile against the new signature. Callers that catch ConfigurationException around refreshConnection() need a look too. A test should pin down that a provider throwing ValidationException from refreshConnection() produces an UNCONFIGURED DatedTitle carrying the exception's message and a null date.